Playing DRM-protected video in the ExoPlayer layer view leaks resources. The Widevine media DRM instance created for each protected stream is never released when the player is torn down, so repeated playback or recycling of the view piles up native DRM sessions. The view is also being initialized twice when created with the one- or two-argument constructors, and some helper state survives a recycle. After a recycle, nothing from the previous playback should be left behind, and construction should initialize the view exactly once.

Right now, when the video metadata carries a license URI, the view builds a DefaultDrmSessionManager and hands it an inline FrameworkMediaDrm.newInstance(C.WIDEVINE_UUID). That instance is never kept anywhere. The release path nulls out exoPlayer, detaches the IMA ads loader callback, removes the event listener and clears trackSelector and videoMetadata before setting isRecycled, but it never touches the media DRM. FrameworkMediaDrm wraps a platform MediaDrm that has to be released explicitly, so each protected playback probably leaves one open. I want the DRM instance in a field, released during teardown, and then nulled.

The fix is to hold the instance in a mediaDrm field, pass that same object to the session manager, and release it in the recycle path right after the player is released and nulled. Doing it after the player keeps the order safe, because nothing should still be using DRM sessions once the player has released. The null check covers clear-content playback, where no DRM is ever created, and a second release call. While I'm in teardown I'll also null captionHelper, so a recycled view doesn't keep stale caption state.

The convenience constructors also need fixing. The one-argument constructor chains to the two-argument one, which chains to the three-argument one, and both then call init themselves. Since the three-argument constructor presumably runs init already, the two-argument constructor initializes the view twice and the one-argument constructor three times. Dropping the extra calls leaves only the chained path, though I still need to confirm the full constructor does call init. A test should play DRM content, recycle the view, and check that the media DRM got released. It should also check that recycling after clear content doesn't throw, and that each constructor runs init exactly once.